Across the codebase, many values are explicitly cast to types they already have. In the corporate announcement item binding, the company name passed to the header's precomputed-text setter is one example. These casts are noise that hides real conversions. The code should read cleanly without them.

In the binding's executeBindings block, itemCompanyName is handed to TextBindingAdapter.setPreComputedText for caHeader with a (java.lang.String) cast in front of it. The local is probably already declared as a String in that method, so the cast does nothing. That needs a quick check. If it were an Object, dropping the cast would not compile, or it would pick a different overload. The same pattern shows up across many files: casts on map lookups from typed configs, on list elements, on Pair fields, and on requireNonNull results. I am removing them together so the style stays consistent. Where the declared type really is wider, as with CampaignStatusCache's getData result, I keep that cast.

Behaviour should not change. A redundant cast never throws and never changes which overload is chosen when the static type already matches. The real check is that the project still compiles without new unchecked warnings. The existing binding and UI tests should still pass unchanged.